When a screen is started with the option that resets the screen stack, screens started before that reset can still appear afterwards, for example if their activity comes up late. They then get added back to the stack the reset was meant to clear, so navigation shows stale screens. After a reset, only screens started afterwards should be displayed.

Right now, with BKMLayoutManagerOptionResetScreenStack, the manager sets mResetting, calls finishScreens() and clears top. That only finishes screens already in mScreens. A screen whose intent went out before the reset but which reaches screenDisplayed afterwards gets added to mScreens as if it were current. mResetting cannot tell these apart because it is cleared on the next display. I plan to keep an integer generation counter, mScreenStack. It goes up on every reset, and each outgoing intent is stamped with the current value as an extra. In screenDisplayed, a screen whose stamp differs from the counter is finished and returns before it touches mScreens or mResetting.

A counter is better than a boolean because several resets can happen in a row. Intents with no stamp default to the current value, so screens launched some other way, probably the main screen, are still accepted. The extra is set before the from/startActivity step, so it travels with every intent this method sends. Whether screens launched outside this method pass through screenDisplayed still needs a look. A test should start screen A, then start B with reset before A is displayed, and check that A finishes and only B is in the stack.